The async save helpers in MicroChatRealmDao hand callers a nullable Throwable in their error callback. Every caller then has to null-check or force-unwrap the error. Callers should receive a non-null Throwable whenever a save fails, so error handling stays simple and type-safe.

Right now saveAsync and saveAllAsync declare onError as (e: Throwable?) -> Unit. Both open a realm with use and call executeTransactionAsync, doing copyToRealmOrUpdate on the single model or on the list. The KDoc says that all models commit in one transaction, so a failure saves nothing and onError receives the error. Realm's error callback should always supply a Throwable when a transaction fails, so the nullable parameter is probably inaccurate. It pushes `?.` or `!!` onto every caller. I'll change both signatures to a non-null Throwable and keep the bodies as they are.

I still need to confirm how the Realm callback is forwarded. If Kotlin sees its parameter as a platform type, passing it into a non-null lambda compiles and adds a runtime check. Callers that pass lambdas written against Throwable? still compile, because Kotlin lambda parameters are contravariant. Callers that pass a function reference typed (Throwable?) also still compile. I should look for redundant null handling at call sites. A test should check that a failing transaction in either method calls onError with a non-null exception and saves none of the models.